Opening a report sometimes crashes the app or shows the wrong thing. When the server returns an error, the error toast appears, but the code keeps processing the response as if it were valid. Resizing the report or query view crashes whenever the view sits in a different parent layout than expected. A pinch that starts and ends without movement can use a stale distance from an earlier gesture. A message with no text can crash the error toast itself. The report should load, fail and resize without crashing, and each error should be reported cleanly and only once.

The report loading routine builds an anonymous runnable object and calls start() on it. Inside, when queryObj reports an error, it posts errorInfo to errorHandler. It then falls straight through to read restype and render, so a failed response reaches the drawing code and probably throws or draws garbage. Returning right after posting the message ends that path. The body also appears to go on to build and attach views such as the query view. Touching the view tree off the UI thread is a likely cause of crashes. Invoking the body with run() makes it execute on the caller's thread instead of a new one. I still need to check that callers are on the main thread and that the request work inside is acceptable there.

In drawQueryView, the normal report view path, and the query branch near the gesture code, reportView.getLayoutParams() is cast to FrameLayout.LayoutParams in two places and to LinearLayout.LayoutParams in one. The same reportView cannot satisfy both casts. Whichever cast does not match its real parent throws ClassCastException, which the surrounding try probably swallows, so the height never changes. Only height is set here, so the base ViewGroup.LayoutParams is enough and works for any parent. That also makes the FrameLayout import unused, so it goes.

In the touch handler, the pointer-down branch sets oldDist but leaves newDist untouched. If the up or zoom logic compares newDist with oldDist before any move event, it reads a value left over from the previous gesture. Setting newDist to oldDist at pointer-down means a gesture with no motion counts as no zoom.

errorHandler calls msg.obj.toString(), which throws if obj is null. String.valueOf avoids the crash and still removes loadingView. A null obj would show the literal text "null", which is acceptable for a fallback.

Tests should cover these cases. An error response produces one toast and no rendering. Resizing works when reportView sits under both a FrameLayout and a LinearLayout parent. A two-finger down then up with no move leaves the zoom unchanged. A message with a null obj does not crash the handler.